A fetch operationBinding whose criteria use the "between" operator with start="1" end="5" fails when it runs in a transaction, probably because the bounds arrive as numbers rather than strings. Numeric start and end bounds should work the way a numeric value already does.

When DSTransaction builds chaining criteria, it reads `value` as an Object and uses a non-string value as-is. It still casts `start` and `end` straight to String, though. If the datasource parsing turns `start="1"` into a number, which I expect it does, that cast throws before the request gets a response. The fix I want matches how `value` is treated. I'll keep `start` and `end` as Objects and default `evalStart` and `evalEnd` to the raw objects. I'll run them through `Velocity.evaluate` only when they are Strings, so templated bounds still work. A missing bound stays null, as it did before. Converting every bound to a string first would lose the type the datasource intended, so I won't do that.

For the test, the test datasource in WebApp needs a fetch binding `fewInStock` with a quantity between 1 and 5. I'll extend the existing "stocked" add test to queue that fetch after the add. The test will check that the add still returns quantity 0 and that the fetch status is 0.